The screen composables (change password, update consents, the question screens and the shared screen lambdas) type their no-argument callbacks as a separate `NavigationCallback` interface. The code that creates and passes these callbacks works with Kotlin's standard no-argument function type, so the two don't line up. The result is casts that can fail when a screen renders, and constructors that callers can't feed directly. I want every such callback to use the standard no-argument function type throughout. Screens should then render and invoke their callbacks without special wrapping, and the types should match what the rest of the app passes around.

Today `ChangePasswordComposable` stores three fields, `callbackA`, `callbackB` and `callbackC`, all typed as `NavigationCallback`. Both constructors take `NavigationCallback` parameters. The kind 2 constructor goes further: it stuffs its later callbacks into the untyped `valueB` through `valueD` slots, and its own comment says they are cast back in render. The render path then casts three of those objects to `NavigationCallback`. It also casts `remembered` the same way before handing it to `ComposeHelpers.screenDialog`, alongside the three fields and a `DispatchTask` built from the view model and the last callback.

The trouble is that those casts only hold if whoever built the composable really supplied `NavigationCallback` instances. The callbacks are most likely plain Kotlin no-argument lambdas, which are `Function0`. If so, the cast on `obj3`, `obj4`, `obj5` or `remembered` throws at render time, not at compile time, because the values travel as `Object`. The same pattern appears in `ScreenLambda`, where captured values are cast to `NavigationCallback`. It also appears in `UpdateConsentsContent` and `QuestionContentLambda`, which store their callbacks in fields of that type. One of those files even imports `NavigationCallback` from a different package (`function` rather than `functions`), so what counts as "the" callback type is already unclear.

I could keep `NavigationCallback` and wrap lambdas in adapters wherever they enter these classes. I could also try to make it a subtype of `Function0`. Both options leave two parallel types for the same idea, and every new call site has to remember the conversion. Adopting `kotlin.jvm.functions.Function0` directly removes the mismatch at its source. The fields, constructor parameters and render-time casts then all agree with what callers naturally produce. It is a type-only change; control flow and the group bookkeeping in render stay as they are.

This has to be consistent everywhere, so the fields, both constructors, the local casts in render and the cast of `remembered` all move to `Function0`. The kind 2 constructor's doc comment should name the new type. In `UpdateConsentsContent` the four callback fields, the constructor and the locals passed to `ComposeUtils.BindConsentsScreen` change. In `ScreenLambda` every captured callback cast changes. In `QuestionContentLambda` the `onPrevious` and `onNext` fields and the constructor change.

Beyond these classes, the parameter types of `ComposeHelpers.screenDialog`, `ComposeUtils.BindConsentsScreen` and whatever `DispatchTask` kind 19 does with its third argument still need a look. If any of them still expects `NavigationCallback`, the mismatch just moves there. Every caller of these public constructors also needs checking, since their signatures change. Once nothing references `NavigationCallback`, it can probably be removed, but that depends on other users.

A test should build a kind 2 `ChangePasswordComposable` with Kotlin lambdas for the view model's callbacks and render it without a `ClassCastException`. When the dialog path is taken, it should confirm the right callbacks reach `screenDialog` and fire. The same check applies to `UpdateConsentsContent` in its variants, to the `ScreenLambda` branches that cast captured callbacks, and to `QuestionContentLambda` invoking `onPrevious` and `onNext`.